Several views in the shorts comment screens and nearby screens set visibility and similar options with bare numbers like 0 and 8. Readers have to rely on comments to know what these mean. The calls should use the named Android constants instead, so the intent is clear and behaviour stays exactly as it is.

In ResponseCallback, the branch that greys the content text calls holder.bottomLayout.setVisibility(8) and holder.modifyLayout.setVisibility(0). A comment has to explain that 8 means GONE and 0 means VISIBLE. The same bare values show up in ShortReplyAdapter, CommentListCallback, MentionCallback, BarcodeActivity and PlayerListener, and PlayerListener and ShortReplyAdapter also use bare numbers for resize mode and intent flags. The cure is the same everywhere: use the named constants, such as View.GONE and View.VISIBLE. Their values match the literals, so the compiled behaviour does not change.

In this file that means importing android.view.View and replacing the two literals. I keep the explanatory comment. It says which row hides and which shows, and that is still useful. Nothing about the conditions or ordering changes. Because only constants with identical values are swapped, I would check it with a build and a quick look at the modify row after an edit. A dedicated test would add little beyond confirming that bottomLayout ends GONE and modifyLayout ends VISIBLE.